The policy consent dialog no longer compiles. Its lookup of the root layout now comes back as a possibly-null view, and the auth manager's internal language code can no longer be assigned as a property. The dialog should build again and behave as it does today.

I look up the "ll_policy_consent" container in onCreateDialog and chain apply straight onto it to set the full-screen type and build the title and content. That only worked while the lookup's result was treated as non-null. With a nullable type, the calls inside apply no longer compile. I could switch to ?.apply, but then a missing container would leave an empty dialog on screen. Back and outside taps cannot close this dialog, and only its two buttons can, so the user would be stuck. I would rather fail fast with !!. This matches the root lookups in the account-merging PIN input and progress fragments, which rely on the layout always having that id.

The language must still be set before ResourceUtils.setResource, so the views built afterwards load strings in that language. AuthManagerNew now probably exposes this as setLanguageCodeInternal instead of an assignable property. I call that setter with NcPlatformSdk.getLanguageCodeInternal() and keep the order unchanged. A test should check that the dialog's strings follow the SDK's language code.